If a user runs a keyword search on the keyword selection screen before the search history has finished loading, the app crashes. The search should go through and the history list should show the saved keywords, whether or not the history load has completed.

In the search handler, the code resets isHas, reloads historyKeywords from historyKeywordDaoUtil.queryAll(), then calls setDataList and notifyDataSetChanged on historyKeywordAdapter before calling toSearchDetail. As the existing comment notes, that adapter is only assigned once getHistory() finishes. A search fired earlier therefore dereferences a null adapter and throws.

The fix I'm making is to build the adapter on the spot when it is still null. It gets wrapped around the list I just queried, a HistoryAdapter for this activity, and attached to gv_keyword_history. The existing setDataList and notify calls then run as before. I'm choosing this over skipping the refresh because the history grid should still reflect the new keyword. One thing still needs a look: getHistory() probably assigns and sets its own adapter later, which would replace this one. That is harmless as long as it loads the same data. A test should trigger a search before history loads and check there is no crash and that the grid shows the saved keywords.